When a reader is plugged in, the app runs `chmod -R 777` over all of /dev/bus/usb, so every USB device node becomes readable and writable by any app. Only the attached reader should be opened up, and only to this app, while the system USB service keeps its access.

Right now onDeviceAttached in ChmodUsbListener hands a single string, "chmod -R 777 /dev/bus/usb", to RootCommandRunner.runAsRoot. That changes every node under the tree, not just the device that fired the event, and it gives world read and write. The UsbDevice is already passed in, and getDeviceName() returns its node path, so I can target only that node. I plan to chown it to Process.myUid() and then chmod it to 660. Because I change only the owner, the group stays usb, and the system USB service, which opens the node for UsbManager, keeps its access while other apps lose theirs.

runAsRoot currently takes one command string. I am changing it to varargs so it can single-quote each argument, which keeps a device path as one argument whatever characters it holds. That also fits a test shadow that records the argument lists. I will not keep -R here because the target is a single node. The test should attach a reader and assert exactly two commands: "chown <uid> /dev/bus/usb/001/002" followed by "chmod 660 /dev/bus/usb/001/002".